The QR scanner screen crashes or misbehaves in several ways. A code that contains the QR host but is shorter than the expected serial offset throws an exception. A server error whose body is not the expected JSON, or has an empty error list, crashes the app instead of showing a message. A failed product-group lookup has no error handling. Network callbacks keep running after the user leaves the screen and touch views that no longer exist. Bad scans and bad responses should show an error dialog, and leaving the screen should stop pending work.

Today handleScanResult strips the QR URL prefix with substring(SERIAL_NUMBER_INDEX) whenever the text contains QR_CODE_HOST. The empty check sits in an else-if, so it only runs for text that never contained the host. That gives two faults. A host-bearing string shorter than the index throws. One exactly at the index length becomes an empty serial that skips the unrecognized-code dialog and goes straight into performEquipmentSerialSearch. I want to use drop(SERIAL_NUMBER_INDEX), which returns an empty string instead of throwing. I also want to turn the else-if into a separate if, so the empty check runs after stripping as well. Then both the plain empty scan and the too-short URL land on the same unrecognized_qr_code_error dialog.

handleSearchRequestError parses the HttpException body as a JSON object with an "ErrorList" array and shows its first entry. When parsing fails, it throws a RuntimeException from inside an Rx error callback, and that takes the app down. The same happens for an empty array, because array[0] throws inside the same try. Neither case merits a crash. Falling back to the generic R.string.something_wrong text and still calling presentScanErrorDialog keeps the scanner's pause-and-resume flow intact, because the dialog's result resumes the scanner.

In the single-result path, getProductGroupWithSerialNumber is subscribed with only an onNext lambda. The surrounding try/catch only catches exceptions thrown while starting the subscription, so an error emitted later has no handler and probably ends up as an unhandled-error crash. I want to pass handleError as the error consumer so that failures go to the same place the catch already sends them.

None of the three requests here are tracked. If the user backs out mid-search, the callbacks still run. They call resetQRScannerView, set the progress bar, and navigate with fragmentManager against a dead view. I want to collect every subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView. I prefer clear over dispose because the fragment instance can outlive its view on the back stack. A disposed composite would silently dispose anything added after the view is recreated, while a cleared one stays usable. Tying this to onDestroyView rather than onDestroy matches the fact that the callbacks depend on views. One consequence is that doOnTerminate does not fire when a subscription is disposed, so resetQRScannerView won't run on teardown. That is fine while the view is gone, but whether the scanner and progress bar start in a clean state when the view comes back still needs a look. The same leak shows up on other screens, including the multiple-results list, the URL viewer's token refresh, the product browser and the warranty view model. They get the same treatment so the fix is consistent.

The commercial-parts request already has both handlers, and both navigate or return in the same way. It only needs to be added to the composite. Its behaviour stays as it is, with commercialPartsUrl left unset on error.

Tests should pin down the following. A scan that contains the host and is 50 characters long yields its last 10. One that is exactly 40 characters, or shorter, shows the unrecognized dialog without throwing. An empty scan still shows that dialog. An HTTP error with a non-JSON body, or with an empty ErrorList, shows the generic message. A JSON body shows its first ErrorList entry. A failing group lookup reaches handleError. Destroying the view during a pending search prevents any later navigation or view updates.